On the HD channel screen, a tap on a channel row does not lead to playback. The code calls RecyclerView and DatabaseReference methods with unclear one-letter names that probably do not resolve against the libraries' public API. The helpers that show the loading layout and open the stream are also private, so other classes may not reach them. Tapping a channel should reliably open its live stream.

Right now the touch listener reports a click only when a view is under the touch, a handler is set, and the gesture detector returns true. It passes `rv.f(view)` as the position. `attachListener` makes `layout` visible and then registers an `HdChannelUrlListener` through `database.a(...)`. `openLiveChannel` starts `LiveChannel` with the URL under "URL2" and request code 1. I can't tell what `f` and `a` are meant to be. Their roles match `getChildAdapterPosition` and `addValueEventListener`, so I'll call those public methods. The same replacement is going into Entertainment and News. Both helpers are private, but the click handler and `HdChannelUrlListener` probably need to call back into the activity. So I'm making them package-private and renaming them to `updateLiveClick` and `play`, which are probably the names those callers use. I still need to check that against those classes. The field comment about `layout` refers to the old method name, so it changes too.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or is detached. The click handler should ignore that value rather than index a channel with it. A test should check three things. A tap on row n delivers position n. `updateLiveClick` makes the layout visible before it registers the listener. `play` launches `LiveChannel` with the "URL2" extra and request code 1.